Several test classes each carry their own private helper for reading a small text file, and they do not agree. One decodes as UTF-8 and another uses the platform default charset. Other test classes each repeat their own reflection boilerplate to reach private members of the activity. I want one shared way for the tests to read a file's text, so every test decodes the same way and the copies stop drifting apart.

PToolsTest has a private read(File) that decodes the bytes as UTF-8. It uses it to check the copy made by filePathFromUri and the faux sysfs files (devnum, busnum, idProduct, idVendor, bConfigurationValue). UsbSensorTest has its own read(String) built on new String(bytes), which uses the platform charset. The contents are ASCII, so both work today, but two helpers with different decoding are a trap. The same duplication shows up with reflection: DeviceFactsTest and HousekeepingTest each look up private methods or fields by hand. For those I will use a shared Host.call, which runs off the main thread as the native core would, and Robolectric's ReflectionHelpers.getField.

For reading, I would rather put one path-based read on Scans, since the tests already use it for file and uri helpers. It should decode UTF-8 explicitly. A path string fits both call sites: in PToolsTest I build paths as cached + "/ab_1.dp" and f + "/devnum" and so on, instead of wrapping each in new File. The descriptors check still compares raw bytes through Files.readAllBytes, so that import and that assertion stay. Probably File stays too, since new File(base, d) is still used. No test needs new expectations. The existing assertions, with their exact expected strings, should keep passing, and that shows the shared helper reads the same content the old copies did.